The log tag constant in MainActivity is named TAG9. That breaks the usual TAG convention and makes the class harder to read and search. It should be renamed to the standard TAG, and the debug logging should behave exactly as it does today.

MainActivity declares a private static final String TAG9 from MainActivity.class.getSimpleName(). It is used in Logger2.log calls guarded by DebugFlag.isEnabled(): one for the "gson error" when parsing UpdateBean, and one for "versionCode compare". The trailing 9 carries no meaning I can find. It only makes the field look unusual and harder to grep for next to the usual TAG convention. The value stays the class's simple name, so the output tags stay the same.

The fix is a plain rename of the field and every reference to it in this file. I don't want to inline getSimpleName() at each call site or add a shared tag helper, because that grows the change beyond a naming cleanup. The field is private, so nothing outside the class can depend on the old name. I still need to check that no other TAG9 references remain in MainActivity, including in any nested classes, so it compiles. There's no behavior to test beyond a successful build. The debug log tag is still "MainActivity".